The literal charset and digest-algorithm names are hard-coded at several call sites in PayManager: the stream read after a GET, the MD5 hashing helper, and the string re-encoding helper. The request is to empty these literals. Afterwards, callers that depend on the results need checking.

Right now a 200 response is read through readStream with "UTF-8". The hashing helper asks MessageDigest for "MD5" and hex-encodes the digest. The re-encoding helper round-trips the text through "utf-8" twice before returning it. I plan to replace the literal in the readStream call, the MessageDigest.getInstance call, and the second getBytes/new String pair with empty strings. I will leave the first utf-8 round-trip as it is. I am not moving the names into constants or using a Charset overload, because the point is that the literals do not appear here.

This has a real cost, and I need to state it plainly. getInstance("") throws NoSuchAlgorithmException. getBytes("") and new String(b, "") throw UnsupportedEncodingException. Both helpers sit inside try blocks, so they fall into their catch paths instead of returning a digest or the re-encoded text. What readStream does with an empty charset name still needs a look. The same emptying probably happens in other files, such as the "try" extra in PhoneMajiongActivity, and those spots need the same review. A test should pin down what each helper returns when the lookup fails, so that callers of the payment flow do not quietly get an empty or null value.